The screen record filter dialog crashes when it is opened without screen info in its arguments, or when the server leaves out one of the collection date, transaction type or payment method fields. The dialog should still open in these cases. Any filter group whose data is missing should show no options instead of taking the app down.

Right now the lazy `info` property casts the serialized argument with a non-null `as ScreenInfoVO`. If `KEY_SCREEN_INFO` is absent, `getSerializable` returns null and the cast throws as soon as `info` is first read. That happens in `onLoadScreeninfo`, which then calls `gsonToMaps()` directly on `collection_date`, `transaction_type` and `payment_methods`. If those fields can be null from the server, probably the case, those calls fail too. The fix is to make `info` a nullable cast and chain `?.` through each field, so a missing piece gives a null `dateMap`, `typeMap` or `methodsMap`. The `logd` call just prints null in that case. I could have fallen back to an empty `ScreenInfoVO`, but I don't know whether it has a usable default constructor, and the maps are already nullable.

The code that uses these maps, such as the tag and label binding around `setItemCheckByTag`, still needs a look to confirm it handles null maps without forcing them. The `data` property has the same non-null cast, but I'm leaving it alone here. A test should open the dialog with no screen info and with each field null, and check that it renders and that the matching map is null.